The product grid adapter no longer builds. The shared product card layout it inflates for each column has new view IDs. Several helpers it relies on also have a different shape now: the like button's liked state, the picture URL lookup, and the application singleton accessor. The adapter has to follow these so the product list compiles again. It should behave exactly as before: images or a fallback title per column, the like toggle on card tap, product-detail navigation on image tap, and a hidden right column when a row has only one product.

The row view holder in `ProductAdapter` binds two copies of the product card, `productLeftLayout` and `productRightLayout`. For each column it attaches an image click in `init` and a card click that calls `onLikeClick2`. It picks a picture URL, "Medium" for the left column and "Large" for the right, and loads it with Glide into the image view. When there is no URL it falls back to a text description. Every reference goes through the generated binding, so when the card layout's IDs change, each of these accesses breaks at once.

The card layout now exposes `image` instead of `productImage`, `cardLayout` instead of `content`, `productFallbackTitle` instead of `description`, `progressBar` instead of `loader`, and `productTitle` instead of `name`. The right column's visibility toggle uses `container`. With the new layout this probably needs to be the binding's `root`, since the right column should disappear as a whole. `infoContainer` keeps its name. `SuggestionsAdapter` moves to the same `cardLayout` and `productTitle` names, which fits a single shared card. I am following the layout rather than adding aliases in XML, because other screens already use the new names.

Three non-view APIs also shift. `like.isLiked` becomes a call, `like.isLiked()`. `getVersionUrlWithFallback` becomes an extension on the picture element. `SLApp.getInstance()` becomes the `SLApp.instance` property. The Glide chain currently calls `.m()` and `.d()`, whose meaning is unclear from the names. I am writing out the intended request: `.dontAnimate()`, because the bitmap is set by hand in `onResourceReady`, and `.centerCrop()`, so each cell is filled. The listeners still return true on success, so Glide does not set the resource itself.

The behaviour to keep is subtle in places. The left column passes null to `updateLeftLike` when the URL equals `SlUtils.logoUrl`, ignoring case. The right column takes like colours from every loaded bitmap, with no logo check. When `rightProduct` is null the right root is set to GONE, and the right name is only made visible when a right product exists. When a URL is null or empty, the text path shows the fallback title, hides the image with INVISIBLE rather than GONE so the cell keeps its size, and stops the progress bar. I am leaving all of these rules alone and only renaming what they touch.

Other code changes with this. `SuggestionsAdapter` needs the same ID updates, and the fragments that include related layouts, such as the services home and try-on size screens, need ID updates of their own. Any other caller of `isLiked`, `getVersionUrlWithFallback` or `SLApp.getInstance()` still needs a look across the project so the build is clean everywhere, not just here.

A test should pin down the visible states. A product with a picture URL shows `image` and hides `productFallbackTitle` and `progressBar`. A product with no picture shows the fallback title with the image invisible. A row with only a left product has the right root GONE. Tapping `cardLayout` calls `onLikeClick2` with the current liked state. Tapping `image` calls `onProductClick` with that column's product. A compile check of the binding accesses covers the rest.